Screens that use the "load now, reload on change" observable sometimes show stale data. If an entity changes while the first load is still reading, that change is never reloaded, and the screen keeps the old value until some later change happens. Reloads can also finish out of order, so an older result may replace a newer one. Every change made after the stream starts should lead to a load that reflects it, and results should arrive in order.

Today forEntityWithLoad merges two sources. The first is a one-off fromCallable load with a 5-second timeout that falls back to null. The second is forEntity(entityClass) flatMapped to a fresh load for each event. merge subscribes to its sources in order, so the bus listener is probably registered only after the first load has been started, and possibly only after it has finished. A DataChangedEvent posted in that window is lost. flatMap also runs reloads concurrently, so a slow earlier load can emit after a faster later one.

My plan is to subscribe to forEntity first and merge it with Observable.just((DataChangedEvent) null) as a synthetic trigger for the initial load. Every trigger then goes through a single concatMap that runs the same per-load pipeline, including the timeout and the null fallback. concatMap runs loads one at a time in trigger order. Because concatMap requests only one trigger at a time and the bus is hot, I put onBackpressureBuffer before it so that events arriving during a load are queued and not dropped. The outer onErrorReturn stays. The doc comment needs updating to describe the ordering. The test should have the first load post a User change and then assert that a second load's result ("after") is eventually shown.